BestFiveTick, the best-five quote panel, and its sibling views refer to the quote records and the tick request codec through different packages and names. StockInfo is imported from several unrelated packages. The codec type that BestFiveTick uses for tick requests is being consolidated project-wide. This panel needs to follow both consolidations so it builds against the single shared definitions and behaves exactly as before.

Today BestFiveTick imports StockInfo from `instrument` and holds its tick requester as a `BinaryCodec2`. In `setFunction` it builds that requester from the host's connection and session with request code 14. Other views import StockInfo from `model`, `stock` or `app.quote`. They are moving to `app.stock.StockInfo` and replacing `BinaryCodec2` with `app.codec.ConfirmScreen`. Once `BinaryCodec2` is gone, this file no longer compiles. If it keeps its own StockInfo, it also cannot hand the same stock object to the other panels. The name `ConfirmScreen` is unclear for a request codec, but it is the type the rest of the project is standardising on. It takes the same constructor arguments (connection, session, code), so this stays a type substitution.

I will change the StockInfo import, drop the `BinaryCodec2` import, retype the public `tickRequester` field and construct the new type with code 14. The detail, best-five and trade requesters (codes 21, 4 and 6) stay on `PacketCodec` and `BinaryRecordCodec` unchanged. Any code outside this class that reads `tickRequester` as the old type also needs a look. A check should confirm that the project compiles with no remaining `BinaryCodec2` references, and that the tick request still goes out with code 14 and is handled as before.